The card list item binding is tied to an unclear in-house binding interface, S2.a_2, and to a lookup helper, S2.b_2.a. It should use the standard AndroidX view binding contract and child-view lookup instead. Other bindings and fragments in the project are being moved the same way. Until this one follows, its instances cannot go wherever a standard ViewBinding is expected, and readers must decode an opaque helper to see what each lookup does. Lookup order, the missing-view error behaviour and the root handling must stay exactly as they are.

Today CardListItemBinding implements S2.a_2 and finds each child with S2.b_2.a(view, id). The order is cardLogo, content, icon, details, title, bonus. Each lookup happens only if the one before it returned non-null. The variable id always holds the last id tried, so the error names the first missing view. Between the content and icon lookups, the root is cast to CardView. That CardView is then passed twice to the constructor, once as root and once as card. The helper's name tells me nothing, but every call site treats it as a by-id child search that returns null when the view is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each S2.b_2.a call with findChildViewById. This is a straight swap, with no change to structure. I use fully qualified names so the import block stays as it is, the same as CardItemBinding does. ScreenWithToolbarBinding imports the types instead, and either way works. I could have kept S2.a_2 and made it extend ViewBinding, but that would leave two contracts, and the other files are all being moved off the S2 types entirely. After the sweep I still need to check whether anything else references S2.a_2 or S2.b_2. If nothing does, they can probably be deleted. I also need to check that ViewBinding's getRoot is satisfied by whatever root accessor this class already has.

Edge cases stay as they are. A non-CardView root still throws ClassCastException at the same point, after cardLogo and content are found. A missing child still stops the chain and reports its own id. A test should inflate the layout and bind it, then check that root and card are the same CardView instance. It should also confirm that removing any one child makes the error name that child's id, and not the id of a later view.